The EMV data string built for a transaction hard-codes the length byte for tags 50 (application label) and 9F12 (application preferred name) as 0x0B. Cards whose labels are not exactly that length produce malformed TLV data that the host cannot parse. Separately, when a magnetic stripe card is only detected (checkCardMode non-zero), the listener returns early without clearing the in-transaction flag, so later transactions stay blocked.

Right now the builder appends "500B" and "9F120B" ahead of the tag value, no matter how long the value is. Application labels and preferred names vary from card to card, so any value not 11 bytes long makes the length byte wrong and shifts every tag after it. The TLV object already carries a length through getLength(), so I'll format it as two uppercase hex digits, the same way the tag is written, instead of hard-coding it. The values stay as they come from getValue(). These fields are probably capped well below 256 bytes, so one length byte should do. I still need to check whether getLength() returns bytes or hex characters. A test should feed labels of several lengths and check that the encoded string parses back.

In the card result callback, the doc comment says any early return clears isTrans, except on the magnetic stripe path, where magTask clears it. But the detect-only branch on that path (checkCardMode != 0) returns before magTask runs, so isTrans stays set. I'll clear PublicInformation.isTrans there and reword the comment so magTask only owns the flag when the stripe flow goes on. A test should check that isTrans is false after a detect-only swipe.